The content view panel's header area is still a plain content control, and its compare list is wired to the controller context, the default text view and the owner's old view and encoding options. The header should instead offer a toolbar where previews can be shown. The list should take its settings and collaborators from the application and the owner's table, like the neighbouring comparison table panel, so the panels agree.

Right now createDefaultControl builds a generic control through ClientAreaWrapper.createControl and stores it on the owner as contentView. createControl builds the CompareList from owner.getController().getContext(), reading settings from getDefaultTextView().getSettings(). It passes the owner's settingsSource provider, encodingOptions and view, then hooks the list in with attachTo. The comparison table panel next door is moving to a toolbar stored on the owner, to owner.table, and to owner.application as the source of settings. If this panel keeps the old wiring it will depend on members that are going away.

I'll make the header a toolbar from ClientAreaWrapper.createToolBar, store it on the owner for previews and return that same instance. I'll take the settings from the application document's general settings (its settings source), pass the application's session handler, the owner's fileLocks and owner.table, and create the list's composite in panel.getInner(). Creation still has to happen before layoutChild lays out the bordered panel, and the null guard on layoutChild's result stays. Passing this panel as the list's host stays too. Other callers of attachTo or contentView probably need a look. A test should check three things: the returned header control is the one stored on the owner, each createControl replaces the owner's compare list, and the list's composite sits inside the bordered panel's inner composite.